The main player screen leaks across its lifecycle. One of the two broadcast receiver pairs it registers is never unregistered, and its service binding is never released on destroy. After an activity is recreated, tapping play or pause before the new binding completes touches a service that isn't connected yet. Destroying the screen should leave no receivers or bindings behind, and early taps should be harmless.

The activity registers a receiver pair in setListner and then, in the code around line 83, builds and registers a second pair, overwriting `receiver` and `receiverLoader`. The first pair is never unregistered, and the destroy cleanup only unregisters whatever the fields hold at that point. I can unregister any existing pair before replacing it. That is simpler than untangling which of the two registrations should survive. The teardown also never calls `unbindService`, so the connection outlives the activity. I'll unbind there when `mBound` is set and clear the flag. startPlayback and pausePlayback only check isMyServiceRunning. A freshly created activity can see the service running before `onServiceConnected` has assigned `mService`, so both also need to require `mBound`. Play then falls back to startPlayerService, which rebinds, and pause does nothing.

The service side needs a look too. Its onDestroy should probably detach the notification manager from the player before releasing it. Tests should cover three things. Recreating the activity while the service runs rebinds the same `mService`. A pause tap on an unbound new activity leaves `playWhenReady` unchanged. After destroy, no receivers match BROADCAST_ACTION or BROADCAST_LOADER, and no service connections remain bound.